The base-station firmware "new version" check in the OTA screens relies on a private comparison helper in the app's own utilities. When either version string has a part after "_" that is not a plain number, the comparison throws, the surrounding catch swallows it, and the update badge and layout quietly keep whatever state they had. We want one shared comparison used by every OTA screen, with non-numeric parts treated as "not newer". Separately, leaving the BLE OTA screen should always shut down its service, even when no OTA listener was ever set.

Right now each OTA activity decides whether to offer a base-station update by checking that the prefixes before "_" match, that the two strings differ, and then calling CommonUtils.isNewerVersion on the parts after "_". That helper splits on dots and runs Integer.parseInt on each part up to the first pair that differs, counting a missing part as 0. Any non-numeric part it reaches throws NumberFormatException. The callers sit inside a try whose catch does nothing, so one odd suffix skips every visibility change, including tvNewVersionOfBase and mLayAll. The same logic is also duplicated across several activities.

I am replacing those calls with VersionUtil.checkNewVersion from the common library and keeping the argument order: local version first, reported version second. I am then deleting isNewerVersion and trimming the CommonUtils class comment so it no longer claims to compare firmware versions. Hardening the local helper in place would be the other option, but it would keep a second comparison alive next to the library's. Every caller changes together: this activity, the LS laser OTA screen and the other base-state screen. Their comments need to say that a non-numeric part now counts as not newer, while a missing "_" still throws into the catch. Other users of isNewerVersion still need a grep before deleting it.

In onDestroy, service.onDestroy() currently runs only when mOtaListener is also non-null. If the screen closes before a listener is attached, the service is probably never torn down, so I am gating it on service alone.

Tests should pin down the example "1.3.0" against "1.2.10" as newer, equal strings as not newer, and non-numeric parts as not newer without an exception. They should also check how the library handles parts of unequal length, because the old helper padded missing parts with 0.